The listener behind the dialog's "open app settings" button uses method names whose meaning is unclear. It also refers to a "progress" flag that the other permission dialog listeners now treat as the banner flag. It should read as plain Fragment and LiveData code, behave the same, and match its sibling listeners.

When the button is clicked, this listener dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent. It gets a context through `fragment.u()` and sets a "package" URI, falling back to a null package when there is no context. It then calls `AppState.progressVisibleLive.h(TRUE)` and launches the intent with `fragment.i0(intent)`. The names `u`, `h` and `i0` are unclear. From how they are used, they act as getContext, setValue and startActivity, so I'll write those. I'll use `getContext()` rather than `requireContext()` because the null-context branch is handled on purpose, and `requireContext()` would throw there.

The flag field in AppState is being renamed to `buttonEnabledLive`. PermissionDismissClickListener and DialogShowListener switch to it in the same step, and their comments say "banner" instead of "progress". So I'll update this comment too. Any other readers of the old field probably still need a look. The order stays as it is: dismiss, then set the flag true, then start the activity. A test should check that the dialog is dismissed and the flag becomes true before launch. It should check that the intent has the settings action and the package URI. With a null context it should check that the null package makes `Uri.fromParts` throw a NullPointerException.